In MAPOAuthProvider, the local variable that holds the access-token key derived from the app's package name is called `functionName`. That name is misleading, because the value is a token key and not a function. Rename it so it says what it holds, with no change in behavior.

The method first checks that an account is available and throws if not. It then asks `TokenKeys.getAccessTokenKeyForPackage` for a key based on `mContext.getPackageName()` and passes that key to `mTokenManagement.getToken(account, ..., null, null)`. Finally it blocks on the returned Future. The comment just above already says "The token key depends on this app's package name," but the variable is called `functionName`. Anyone reading the `getToken` call could think a function name is being passed. The name is probably left over from copying similar code, but that isn't clear.

I'll rename the variable to `accessTokenKey`, which matches the getter it comes from. The alternative is to inline the call into `getToken`, but a named local reads better next to the comment. The variable is final and local to this method, so only its declaration and its one use change. Behavior is identical, so no new test is needed. Existing tests of token retrieval should still pass unchanged.